The home screen has no quick way back to the channel I was last watching. After I stop playback, I have to find that channel again in the live list. I want a "Recent channels" button on home that starts the last channel watched again, so I can get back to it quickly.

Today renderHome draws the title, the settings NavigationItem, homeRefresh, the tabs and the selected section. None of these resumes anything. The state already tracks recentChannels, so the home screen only needs a button that calls into the view model with a new ScreenActionFunction kind (14), which plays the most recent entry. Its icon shows whether recentChannels is empty. I'd rather add a direct action than send the user through the live tab, because the point is one press. I still need to check how the view model handles an empty list, probably by doing nothing.

The test in PlayerScreenTest should pin down the whole loop. It plays the third channel through playLiveChannel, waits for the player screen, stops playback and idles. Then it clicks "Recent channels" and asserts that the same channel's screen appears again and that playingItem's streamUrl equals that channel's streamUrl. A stale state could show the name while playing another stream, so checking the streamUrl matters.